The public map of vermin classes and their rarity tiers on VerminGodCapability is called VERMIN2. The suffix suggests there is, or once was, a first version, and it leaves readers wondering which map is the real one. It is the only such map, and several places depend on it: spawn selection, client-side hiding of vermin while suppressed, and the capability tests. It should carry a plain, unambiguous name, and spawning and hiding should behave exactly as they do now.

VerminGodCapability keeps one static map, VERMIN2, from entity class to RarityTiers. A static block fills it with mice, rats, spiders, cave spiders, silverfish, shadow spiders and endermites. When a spawn happens, the code picks a tier and then loops over the map's keys, collecting every class whose tier matches. The "2" tells a reader nothing. It is probably left over from an earlier map, and it invites someone to go looking for a VERMIN1 that does not exist. The fix is just to rename the field to VERMIN and keep its type, contents and public static final modifiers as they are.

I could leave the old name in place as a deprecated alias pointing at the same map. But that keeps the confusing name alive, and the ClientEvents pre-render check and CapabilityJobsTest are the callers I already need to update, so a clean rename is better. In ClientEvents, the containsKey check that hides suppressed vermin has to switch to VERMIN. In CapabilityJobsTest, the three stream filters that count and locate spawned vermin have to switch as well. I still need to search the rest of the project for any other reference to VERMIN2, because a missed one would break compilation.

Behaviour does not change. The comment saying every tier needs at least one entry still holds, and the tier assignments stay the same. The existing test already covers what matters: after the timer runs out, exactly one more entity whose class is a key in the map appears, and it lands within 16 blocks of the god's position on both horizontal axes. If that test passes against the renamed field, the rename is complete.